A web page inside the SDK's web view should be able to sign the player in by calling the bridge's "auth" method with a login entry type. Today that path does not reliably give the page a proper answer. The page should get the logged-in user back on success, or a failure whose error carries the login error's code and message. A later "getUserInfo" call should return that same user. The web bridge tests should also cover this flow from the page's side.

The bridge's "auth" handler resolves the entry type from the page's JSON and calls the XDAccount service's "loginByType" method with a Kotlin lambda that takes a result and converts it with toWebResponse. The account side probably answers through a Callback of XDGUser with a user and an error, so the lambda does not fit that contract. There may also be no toWebResponse conversion for this result. The handler also uses a "message" field on WebBridgeResponse.Failed and a name property, where the bridge types probably expect "msg" and a getName() override. I will pass an explicit Callback<XDGUser>, wrap the pair as a Result (success when error is null), and keep toWebResponse private next to the handler. Success carries the user as data. Failure carries an error map with the XDGError code (null if the throwable is not an XDGError) and the message, plus "auth by <type> failed". The existing onFailure branch still catches exceptions thrown while parsing or dispatching.

For the test, I will drop the old getUserInfo case that logged in natively through XDGAccountUE and waited for a native callback. The new case goes through the page path instead: it registers ThirdLoginWebFunction on the web view and calls "auth" with Google. It expects METHOD_INVOKE_FAILED with error code 62001. It then calls "auth" with TapTap and expects data whose loginTypeName is "TapTap" and whose id matches what "getUserInfo" returns. That pins both the failure shape and the success shape, and shows the login is really stored. The XDGAccountUE and XDGUser imports become unused.